The app keeps its own coroutine context provider, dispatcher classes and dispatcher-type enum, while the core module has its own. Two separate hierarchies cannot be mixed. The app should use the core module's types, and code that imports the existing names from the app's utils package should keep compiling.

Today `CoroutineContextProvider` is a sealed class with an abstract `dispatcher` and open `main` and `io` getters that return `Dispatchers.Main` and `Dispatchers.IO`. `DispatcherIo`, `DispatcherMain` and `DispatcherDefault` subclass it, and `DispatcherType` is a local enum. Because of this, a provider from the core module is not an app provider, and the reverse is also true. The cleanest fix is to turn each app name into a typealias for the matching type in `modularization.libraries.core`, so existing imports still resolve. I avoid adapters or wrapper subclasses because they would keep two types alive.

I can't add members to the core type, so `main` and `io` become extension properties with the same values. Extensions resolve statically and cannot be overridden. The subclasses here never override them, but I still need to check for any other overrides. Every call site outside the `com.zenretia.app.utils` package that reads `.main` or `.io` must now import `com.zenretia.app.utils.main` and `io`. `getDispatcher` and any exhaustive `when` over the sealed type or enum also need a look. A test should check that a core provider is accepted where the app alias is expected, and that `main` and `io` still give Main and IO.